The load callbacks across the app, including the one that binds a fetched video file to a wallpaper preview page's player, each extend some local AsyncResultCallback type, and their result methods have inconsistent names. They should be Glide-compatible targets, so that Glide can deliver loaded resources directly to them.

Today WallpaperVideoLoadCallback extends a loader-package AsyncResultCallback and receives the fetched file through onResult(Object). It casts that object to File and passes its absolute path to the MediaPlayerSurfaceView's setDataSource. Sibling callbacks have the same problem. Each extends an AsyncResultCallback from one of several packages (async, callbacks, loading, callback or loader), and their result methods go by onResult, onImageLoaded, onBitmapLoaded, onLoaded or accept. That scattered set of bases is the root issue. I could add an adapter that wraps each callback, but that keeps every local base class alive. Making each one extend Glide's SimpleTarget removes them instead.

So the class will extend SimpleTarget and override onResourceReady(Object, Transition). The transition goes unused, and the body stays as it is, including the File cast, which throws ClassCastException if Glide delivers another type. The other callbacks need the same treatment, and the callers that start the loads still need a look so they actually pass these targets to Glide. A test should check that a File delivered through onResourceReady reaches setDataSource as its absolute path.